The small-blackboard dialog code resolves its border stroke colour through an opaque helper, `d_2.e` from package `k0`. That name is unclear and hard to maintain. The colour lookup should go through the standard AndroidX API instead. The rendered dialog must look exactly the same as it does today.

`SmallBlackboardDialogUtil` builds the panel background with `DrawableBuilder`. It sets a theme window colour, a corner radius and a 1dp stroke. The stroke colour comes from `d_2.e(uiRoot.getContext(), R.color.bjysc_bg_stroke_10)`. The name `d_2.e` says nothing about what it does. It probably returns a resolved colour int for a context and a resource id, which is what `ContextCompat.getColor` does. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` with the same arguments. That keeps behaviour the same and drops the dependency on the unclear helper. `SmallBlackboardDialog` has the same pattern, so it changes the same way.

I still need to check that `d_2.e` doesn't do anything more, such as handling themes differently. I should also search for other callers of `d_2` before I treat it as unused. A test should confirm that the built drawable's stroke colour equals the resource colour `bjysc_bg_stroke_10`.